When the news screen switches station, it asks the cover source for covers under a different call name and parameter names than the source offers, so the station switch does not build. The screen's call should work with its current arguments, whether the station is local or national.

Right now this class exposes only loadSections. It takes sectionId and sectionName (both defaulting to empty), a stationId, onError, and an onLoaded callback that receives the covers plus two most-listened lists. The news screen's station tap now calls getCover instead. It passes isLocal (true for any station other than "001000"), stationId, onError and onSuccess, and of those names only stationId and onError match. I could change the screen back to loadSections, but the screen and its sibling renames are being aligned on these names. loadSections probably has other callers, so I won't rename it. A thin entry point that forwards to loadSections keeps both working.

The entry point accepts isLocal but does not forward it. This relies on loadSections already telling local from national by stationId, which I still need to check. The callback type must match onLoaded exactly so coverSuccess binds. A test should check that getCover with only a stationId behaves like loadSections with empty section arguments, that onSuccess receives the covers and both most-listened lists, and that failures reach onError.